In the inspection view model, `onMessage` and `onMenuItemSelected` use meaningless names: `str`, `str2`, `i`, `r4`, and numbered locals `bundle2` and `bundle3`. Anyone reading the dialog-answer handling or the menu routing has to work out what each value is before they can follow the logic, and that makes these handlers easy to get wrong when they are edited. Please give the parameters and locals in these two methods names that say what they hold. Behaviour must stay exactly the same: same dialogs handled, same events dispatched, same screens and links opened.

`onMessage` receives three values. The first is the tag of the dialog that answered: it is switched on by `hashCode()` and then compared with exact strings such as "CERTIFY_DRIVER_EVENTS", "DATA_TRANSFER_INIT" and "START_INSPECTION_NAME". The second is the user's reply, which is only ever compared with "Yes". Today these are called `str` and `str2`, so each branch reads as "if str equals X and Yes equals str2" and the reader has to map the roles by hand. I'll name them `dialogTag` and `answer`. That matches how they are used and fits alongside the existing `bundle` parameter.

`onMenuItemSelected(int i)` takes a menu item id and compares it with `R.id.show_engine_events`, `R.id.show_malfunction_diagnostic` and the link ids, so `itemId` is the obvious name. The local `r4` holds the string resource id of the URL to open. It starts as null, gets set for the cab card and compliance certificate items, and is later put into a bundle under "ACTIVITY_BUNDLE_1" for "VIEW_URI". `linkResId` says that directly. The name `r4` also looks like a register, which hides the fact that it is nullable on purpose: null means "nothing to open".

The numbered bundles, `bundle2` and `bundle3`, are each declared in their own block: the `else` of the malfunction branch and the `if (r4 != null)` block. The engine-events branch already declares a `bundle` in its own `else` block. Because none of these scopes overlap and the method has no parameter called `bundle`, all three can simply be `bundle` without shadowing or redeclaration errors. I considered leaving the suffixes, but they hint at a link between the bundles that isn't there. Pulling the two malfunction-diagnostic branches into a helper would also remove duplication, but it changes structure, and I want this pass to be a pure rename that is easy to verify.

I'm deliberately not touching control flow. The `hashCode` switch with its equals checks, the placement of the `return` statements, the `AppSettings.isDirty` guard that dispatches "TRUCK_IS_MOVING_WARNING", the network check that dispatches "CHECK_INTERNET_CONNECTION", and the country comparison that chooses between the CAN and USA cab card links all stay exactly as written. The comment about hash collisions still holds; only the variable it describes has a better name now. Anything else I notice while reading belongs in a separate change, so this one stays reviewable line by line.

Nothing outside these two methods should need to change. Java parameter names are not part of the call signature, so callers of `onMessage` and `onMenuItemSelected` are unaffected. I'd still search for any reflective or named-argument use from Kotlin callers. Kotlin cannot pass arguments to Java methods by name at all, so only reflective use could matter here, but a quick search settles it.

Tests can't "see" a rename, so their job is to confirm behaviour didn't move. Useful checks: answering "Yes" to "CERTIFY_DRIVER_EVENTS" calls `certifyEvents` with the state's events and current time, and any other answer does nothing. Selecting `link_cab_card` sends "VIEW_URI" with the CAN or USA link resource depending on `countryRule`. The compliance certificate items send the compliance link. The engine-events and malfunction items send "activity-form-malfunction-diagnostic" with type 1 and 0 respectively, and both are blocked when `isDirty` is set.